One MinMaxSortRule instance is reused across many statements, and a statement can be judged using MIN/MAX candidates left over from an earlier one. Each statement should be judged on its own. The rule also needs to build against the current select-item and index-lookup types. Its header comment wrongly suggests that MIN and MAX together get rewritten.

rewrite collects MIN/MAX select items into the candidates field, probably through isMinMaxCandidate. It has many early returns: not a SelectStatement, not a plain row source, a select item that is not a MIN/MAX over a column, and later the index checks. None of them clears that list, so the next call on the same instance starts with stale entries. That happens with the shared rule field in a test class. I'll clear candidates as the first statement of rewrite. Clearing at entry covers every exit path, including the ones the index lookup adds. Clearing before each return would be easy to miss when a new return is added.

Elsewhere the select items are now typed NamedExpr, so the loop over getSelectItems has to use that type. The argument to findIndex inside the SequencedEntry has to wrap adaptedSelect in a Query instead of a SequenceOwner. The header comment should say that only a single MIN or a single MAX becomes an ORDER BY ASC or DESC with LIMIT 1. A test should pin down several things on one rule instance: MAX turns into a descending sort with limit 1 and keeps its alias, and MIN turns into an ascending sort. It should also check that DISTINCT, GROUP BY, an existing ORDER BY, MIN and MAX together, non-aggregate functions, unsuitable index coverage or keys, non-indexed providers and excluded functions all return null.